When a sound fails to load, its id and type are still recorded even though no player exists for it. This shifts the parallel sound lists out of step, so later sounds look up the wrong player. Ids should stay aligned with the players that actually exist.

Right now the loader appends the id to soundIds and the type to soundTypes before it tries to build a player. For the midi path and the other type branches, Manager.createPlayer runs inside a try whose catch swallows the exception. If creation throws, nothing goes into players, but the id and type are already in their lists. From then on, any index into soundIds recorded after the failure points at the wrong element of players. The same misordering exists in PuzzleCanvas's loader and needs the same treatment there.

I could move the id recording into each try block after createPlayer. But there are several type branches, and each would need the same two lines. Instead I record the id once, after all the branches, and only when players has grown past soundIds. The players element is appended right after createPlayer succeeds, so a later failure in setLoopCount or realize still counts the sound as added. That keeps the lists consistent. This growth check assumes the three lists were aligned beforehand, which this fix maintains. A test should load a sound whose stream makes createPlayer fail, then load a valid one, and check that the valid id maps to its own player.